The sprite loader keeps only one rectangle per frame, so asking for the bounds box (0), the hit box (1) or the view box (-1) always returns that same rectangle. The packed sprite data the game ships with actually stores three rectangles per frame. As a result, the loader reads the frame table with the wrong size, which shifts every section after it, and collisions use the bounds instead of the real hit box. Frames should be read with all three rectangles, and each box request should return its own rectangle, so enemy contact and attacks behave as the data intends.

Right now the frame section is read as n*4 bytes into frameRects: one rectangle of signed dx, signed dy, unsigned w and h per frame. getRect takes a box argument and ignores it, and the comment says every box is that one rectangle. The sprite format reads frame records, then rectangles, then a short count of action bytes. If the data really holds three rectangles per frame, reading only 4 bytes per frame leaves pos pointing into the middle of the rectangle block. The action count, actions, cells, palettes and pixels would then all come from the wrong offsets. So the loader has to consume n*12 bytes.

I'll keep the flat byte array and index it as rectangle (frame*3 + slot)*4. Slot 0 is bounds, slot 1 is the hit box, and slot 2 is the view box, which is box -1. Mapping any negative box to slot 2 keeps the -1 convention that callers already use. The flip handling and the ox/oy offsets stay exactly as they are. Only the source offset of the four bytes changes, so the action/frame overload of getRect, which resolves the frame through cellFrames, needs no change. The header comment describing the layout and the getRect comment both need updating so they no longer claim a single rectangle. A box value above 2 would read past its frame, which still needs a look, but callers probably only pass these three.

A test should pin down behaviour that depends on the hit box. The natural one is the enemy scenario: the hero walks into a kind-19 enemy, loses health, and the enemy falls to the hero's attack. Boot through to the menu should also still work, because a misparsed sprite would break the fonts and title. Fonts are unaffected in meaning: they only use frame 0's parts, and reading those parts still comes from the same offsets, ahead of the rectangle block.